MessageDialog and EventUserLogout now live in new packages, appbase.dialog and core.account.model.event. This screen still imports them from their old locations, so it no longer resolves against the reorganized modules. It needs to point at the new locations so the app builds again.

This screen imports MessageDialog from com.qualerix.mobile.appbase.widget.dialog and EventUserLogout from com.qualerix.mobile.lib.entity.event. Both classes are being moved: the dialog to com.qualerix.mobile.appbase.dialog, the logout event to com.qualerix.mobile.core.account.model.event. The event now sits next to the account code (RKAccountCenter, LoginExtensionsKt) that this file already uses. The right fix is to retarget the two imports. I could add forwarding classes at the old paths, but that would keep two homes for one type and hide the move. The usages in the file body stay as they are, since only the package changes.

The same import swap is needed across many binder and settings screens and presenters. A MessageUtils helper remains in appbase.widget.dialog and builds the relocated MessageDialog, so callers that use it keep working. Other imports in this file still come from widget packages, such as BaseRVAdapter. They stay untouched unless they move too. A compile of every dependent module is the real check, and I probably also want to confirm that logout subscribers still receive the event under its new package.